The hobby VIP registration screen still sends its requests to the backend with plain http URLs: loading the info lists, fetching labels, and submitting the improved profile. The backend is to be reached over https, and the rest of the app is moving the same way. These calls should use https so the registration flow keeps working and stays consistent with the other screens.

In HobbyVipRegisterActivity, initdata fires a POST to the info/getInfo endpoint with request code 1. After the info response is parsed, a second POST goes to public/getLabel with code 2. The submit path posts the form fields to vip/improveProfile with code 3 and shows the "提交中" dialog. All three URLs are hard-coded string literals with the http scheme. The minimal fix is to change only the scheme to https in each literal and leave the host, paths, parameters and request codes as they are, so the response dispatch by code keeps working. Pulling the base URL into a shared constant would be tidier, but the sibling activities (SpecialLoveNoVipActivity, RegisterMyLoveActivity and others) also inline their URLs and are getting the same scheme-only edit, so I'm keeping to that pattern.

I still need to check that the aync helper's HTTP client handles https with the server's certificate. I should also search the project for any other http literals pointing at the same backend. A test should confirm that each of the three requests goes out with the https scheme and an unchanged path, parameters and request code.